After a favourite is deleted in the favourites screen, nothing looks selected, but the deleted item's sound is still remembered. When the screen is paused and resumed, that sound is loaded again. Deleting should fully clear the selection so no stale sound comes back.

Right now the delete handler refreshes the list through listenButton.notifyDataSetChanged(), then disables listenButtonView and deleteButton and resets the listen background to a_circle_g. It never touches soundResName, so the name of the deleted item's sound survives the delete. The SoundPool is released in onPause and rebuilt in onResume, which reloads the sound for whatever is selected. That reload is probably driven by soundResName, so after a delete and a resume the pool loads a sound for an item the user no longer has. The UI and that field disagree about what is selected.

I'll set soundResName to null next to the button resets, so one place defines "nothing selected". I could instead have onResume check whether the item still exists, but that duplicates state the delete path should simply clear. The reset runs after the try/catch, so a failed delete (SQLiteException) also clears the selection, which matches the disabled buttons. I still need to confirm that onResume and any other reader of soundResName handle null. Since I'm changing what onResume depends on, I'll update the onPause comment to say that onResume reloads the selected item's sound.

A test should delete an item, pause and resume, and check that no sound is loaded and listen stays disabled. It should then select another item and confirm that it plays.